When location access isn't allowed at startup, the app starts with no city at all: no city code for API calls and no current city on screen. If the user then allows location at the main screen's prompt, nothing gets located until the next launch. The app should instead fall back to the city the user picked last, or the default city, and should locate the user as soon as permission is granted. QQ and Weibo sharing/login also need initializing at startup.

Right now initCity in App returns immediately when AppCache.instance.isLocationPermission is false. So ApiRepository gets no city code and GlobalState.cityLiveData stays empty. The comment even says no city code is set. On a fresh install that is the normal case, because the permission is only requested later in MainActivity. I'll make the no-permission branch use AppCache.instance.lastCity, or defaultCity if none, and set it as both the repository city code and the LiveData value. This branch runs on the calling thread, so setting .value directly is fine. The located branch runs off the main thread and posts its values. The branch is safe to repeat, so a second call can simply re-run it.

Adding a second way to locate would duplicate logic. Instead, I'll make initCity public and call it again from MainActivity's permission callback when the permission is granted. The denied path keeps showing the permission dialog.

Tests should check these cases:
- At startup without permission, a saved lastCity wins.
- With no saved city, the default city (510400) applies.
- Granting permission at the main screen prompt switches the city to the located one.

The two ShareLoginManager init calls for Tencent and Weibo go in alongside the WeChat one. They read app IDs from AppCache, which probably still needs a look to confirm those fields exist.